Provider records from the API are stored under unrelated names. The license number lands in patientName, the opening hours in clinicName, the HTS-scheme flag in confirmed, and so on. This misleads anyone reading or using the model. The model's fields and accessors should be named after what the server actually sends.

Today PoliclinicCallback copies each item by server key into setters whose names say something else. It puts licenseNo into setPatientName, openTime into setClinicName, and the "inhts" check into setConfirmed. A comment had to warn readers about this. The cause is the Appointment model itself: its fields patientName, clinicName, confirmed and remark don't describe the data. So I'll rename the fields and accessors in Appointment to licenseNo, openingHours, inHts and htsYear, including the byte-flag pair setInHtsFlag and getInHtsFlag. Adding a comment or aliases in each callback would leave the misleading model in place.

Every caller has to move to the new names: ProfessionalCallback, PharmacyProfessionalCallback, both Parcelable creators, and AppointmentDetail's pharmacy field and its DetailEntry setters. Other users, such as UI code, probably need a look too. Behaviour stays the same. Only the exact string "1" sets inHts to true, checked-in is always true here, and the parcel field order doesn't change. A round-trip parcel test should confirm that every value comes back in its renamed field.